The activity's multi-window handling checks the Android API level against a bare 24, and related code compares request codes and permission results against bare numbers. These magic numbers hide their meaning and are easy to get wrong. The checks should use named Android version codes and constants instead, with no change in behavior.

In SDKProxyActivity, both onPause and onWindowFocusChanged guard their multi-window logic with Build.VERSION.SDK_INT >= 24. Under that guard, the code calls isInMultiWindowMode. In onPause it resumes right after the pause, so the game keeps running while it is visible but unfocused. In onWindowFocusChanged it treats focus as kept when another window takes focus. The number 24 is correct, because it is API level N, where isInMultiWindowMode first appears. But a reader has to know that. The other file already uses Build.VERSION_CODES.M for its permission check, so using Build.VERSION_CODES.N here matches that style.

VERSION_CODES.N equals 24, so behavior does not change. The comparison stays >= in both places, so API 24 itself is still included. Alongside this, the helper's bare request codes and permission return values switch to named constants from GooglePlayGamesSignIn, ScreenRecordHelper and PermissionActivity. I still need to check that those constants hold the same values as before: 10004, 10006, 0 and 2. The 3 branch stays a literal. To test this, I would confirm that on an API 24+ device in multi-window mode the player keeps running when it loses focus, and that below 24 the guard is skipped.